Every call to the hotel server builds its own request, with the server root, the path and this device's clientId. The menu/config sync and the licence refresh repeat this. We want one shared way to ask the server, so the calls cannot drift apart.

Right now `refreshLicense` in AppModel and the `get` helper in SyncMenuAndConfigTask each build a `StringRequest`. Each fills a `LinkedHashMap` with `clientId` from `GarlelinUtils.getChipId()` and runs it through `HttpRequest.getInstance(...).liteHttp.perform`. The sync task passes its own `context`, while AppModel uses `mContext`. Both probably resolve to the same singleton, but I should confirm that. I'll put the shared part in one public static method on AppModel. It takes only a path, prefixes `getServerWebRootPath()`, and returns the raw string, or null when the server gives no answer. I take a path rather than a full URL so callers can't point at some other root by mistake.

Null handling stays with each caller. The sync task's `get` keeps throwing `IOException`, now naming the path rather than the URL. `refreshLicense` still hands the result to `JSONObject` inside its existing catch. In the sync task I drop the now-unused imports and stop prefixing `root`. I still need to check whether `root` is used further down `doInBackground`. A test should pin down three things: the request goes to root plus path, `clientId` is sent, and a null answer still becomes an `IOException` in the sync task.